When a minion inventory is created with a non-null base stack, every slot ends up holding the same stack object. Changing the count or data in one slot then shows up in all the others. Each slot should hold its own independent copy of the base stack, and a null base should still mean empty slots.

The constructor taking size, start and a nullable base passes base straight to class_2371.method_10213. That call fills the list with the one reference it is given. Through Objects.requireNonNullElse, a null base becomes class_1799.field_8037, which is harmless because that shared empty value is meant to be shared. A real base is different. Stacks are mutable, so any count change or merge on one slot mutates the single object that every slot points to, and the inventory behaves as one slot repeated.

I'll always build the list filled with class_1799.field_8037. Then, only when base is non-null, I'll set each index to base.method_7972(), which I take to be the copy method. This keeps the null path exactly as it is and drops the Objects import. I'm copying per slot rather than once, because a single copy would still be shared across slots. The caller's base also stays unaliased, so later changes to it don't reach the inventory. INVENTORY_START is assigned as before. A test should build an inventory from a non-null base, change the count on slot 0, and assert that the other slots and the original base are unchanged. It should also check that a null base still yields empty slots.